The API helper that calls the packing-list endpoints (fetching packing lists, fetching and updating packing-list items, and logging in) uses JSON type tokens and serialization calls with unclear short names, such as a class `com.b.a.c.a` with a field `b_3` and a method `a(...)`. The shared Gson provider and the request classes are moving to the standard, readable Gson API. This helper must follow so the project still builds and the code is understandable. Every request must keep sending and parsing exactly the same JSON as it does today.

Each endpoint method here builds its response type the same way. It creates an empty anonymous subclass of `com.b.a.c.a`, parameterized with the expected response (for example `ListResponse<BranchYear>`, `BaseResponse`, `ListResponse<KeyedItem>` or `ObjectResponse<LoginInfo>`). It then reads the field `b_3` to get the `Type` that it passes to `JsonRequest` or `JsonBodyRequest`. In `updatePackingListItems`, the request body is produced with `request.gson.a(stockLine).getBytes()` when it isn't built another way. The meaning of those names is unclear from the names themselves. The intent only comes through from how they are used: capturing a generic type and serializing an object to a JSON string.

The need comes from the shared pieces changing underneath. `GsonProvider.getGson()` now returns a `Gson` built by a `GsonBuilder` with `FieldNamingPolicy.UPPER_CAMEL_CASE`. `JsonBodyRequest` now holds a `Gson` and calls `toJson` and `fromJson`. `request.gson` on `JsonRequest` probably becomes a `Gson` too, though I still need to confirm that. If it does, `gson.a(...)` stops compiling here. Mixing the old token class with the new `Gson` instance would also leave two JSON abstractions in one file. So this helper should use `TypeToken` and its `getType()`, and `toJson` for the body.

I'm keeping the anonymous-subclass pattern and not passing a `Class`. The responses are generic, like `ListResponse<BranchYear>`, and a class literal loses the type argument to erasure. Gson would then parse the list elements into untyped maps. The trailing `{}` stays because it is what makes the subclass capture the full parameterized type, and `TypeToken` isn't meant to be instantiated directly. I also considered adding a small helper that builds the token. It would save little: each site is two lines, and the type has to be spelled at the call site either way.

The `login` method is an odd case. It declares its token with a raw type, `final TypeToken typeToken`, while instantiating `TypeToken<ObjectResponse<LoginInfo>>`. Since the captured type comes from the anonymous subclass and not from the variable's declared type, `getType()` still yields `ObjectResponse<LoginInfo>`. The raw declaration only affects compiler warnings, so I'll convert it directly without retyping the variable. The listener there is also raw, and I'm leaving that as it is. On the serialization side, `toJson(stockLine)` goes through whatever `Gson` the request carries. If that comes from `GsonProvider`, field names stay upper camel case, which is the contract the server expects.

Beyond this file, I still need to check any other place in the project that refers to the short-named JSON classes, including `JsonRequest` itself and any classes registered as type adapters. Those adapters are now registered through `registerTypeAdapter` instead of the manual per-kind branches. The build also has to depend on the Gson library so that `TypeToken` resolves.

For tests, I'd pin down three things. First, each token's `getType()` should equal the expected parameterized type, including the type argument and not just the raw class. Second, serializing a populated `StockLine` through the request's `Gson` should produce upper-camel-case keys with the same values as before. Third, a sample login JSON response should parse into an `ObjectResponse` whose payload is a real `LoginInfo`, and a list response should parse into a `ListResponse` holding `BranchYear` or `KeyedItem` instances rather than generic maps.